Recording currently produces no encoded video output. The encoder is fed frames, but nothing takes the finished H.264 buffers off the codec and hands them to the recorder's encoder callback. So no stream leaves the device, and codec buffers are never returned. Each rendered frame should lead to the codec's ready output going to the callback. Every picture must carry its SEI metadata in front, so the frame can be identified downstream. Config data (SPS/PPS) must pass through as it is.

VideoEncoder already holds a MediaCodec in codec, a bufferInfo, an encoderCallback with sendFrame, counters frameIndex and timestamp, and buildSeiData, which builds one SEI NAL unit. Nothing pulls output from the codec, though, so buildSeiData and the callback go unused. The renderer's FrameListener in RecordTask is empty, which leaves the record thread with no point at which to drain. I want a drain method called from that listener's onFrame. Draining on each rendered frame uses the thread that already exists and keeps ordering simple. A separate output thread or MediaCodec's async callback mode would add locking around codec and the counters.

The drain polls dequeueOutputBuffer with a zero timeout and returns on INFO_TRY_AGAIN_LATER, so the record thread is never blocked. Other negative indices mean the format or buffers changed, and I just loop again. I copy the bytes starting at bufferInfo.offset before releasing the buffer, because the buffer belongs to the codec afterward. Config buffers (BUFFER_FLAG_CODEC_CONFIG) go out untouched. Everything else gets the SEI bytes prepended, advances frameIndex and records presentationTimeUs as timestamp. buildSeiData probably reads those values, so the SEI built for a frame likely carries the previous frame's index and time. That needs a look. Empty buffers are skipped, and so is sending when no callback is set. END_OF_STREAM ends the loop. I read codec into a local once and encoderCallback into a local for each buffer, because the task may release the codec mid-drain. If that happens the codec throws IllegalStateException, which I log as a warning rather than crash the thread. Whether codec is nulled on release still needs checking.

A test should check three things. Config buffers arrive at sendFrame without SEI. Picture buffers arrive with the SEI prefix and advance frameIndex by one each. Releasing the codec during a drain ends quietly.